Several entity classes, gallimimus among them, have overridden hooks for lightning strikes, falls, death and player interaction. Each override calls super and then declares position and entity locals that nothing reads. These dead declarations cause unused-variable warnings and make the hooks look as if they do something. I want the locals gone with no change in behaviour.

In the gallimimus entity, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v into the ints i, j and k, and assigns this to a local named entity. Nothing after that uses any of them. func_184645_a does the same int casts after calling super and then returns true. The casts only read fields, so the values are simply thrown away. Deleting them leaves each method's behaviour unchanged: super is still called, and func_184645_a still returns true no matter what super returned. In func_184645_a the parameter is itself named entity, so there is no local to drop there, only the three ints.

I am deleting the locals outright rather than marking them with suppression annotations. They serve no purpose, and keeping them would leave the hooks misleading. I keep the overrides themselves for now, including the existing @SuppressWarnings("deprecation") and @Override annotations.

The other mob classes follow the same template, some with x/y/z names or braced blocks, so they need the same cleanup. Since nothing observable changes, a successful compile plus a quick in-game check that interacting, falling and dying still work as before should be enough.